The sub-account list presenter talks to its pull-to-refresh layout and its lifecycle owner through short, unclear names such as `b`, `e`, `Z()`, `R()`, `p()`, `a()`, `c0()`, `l()` and `q()`. It also imports `RefreshState` from the older `com.scwang.smartrefresh.layout` package. As a result, nobody can tell from the code what each call does, and the file is out of step with the other list presenters. The presenter should use the refresh library's and rxlifecycle's public, readable API. Refresh, load-more and paging behaviour must stay exactly as it is today.

Today `SubAccountPresenter` extends `BasePresenter<PlainListView, b>` and takes `b` as its model in the constructor. It imports `RefreshState` from the old `com.scwang.smartrefresh.layout.constant` package. Everything it does with the refresh layout, apart from `getState()`, goes through one- or two-letter methods. After a successful delete it calls `Z()`. In `stopRefresh` it calls `R(success)` while the state is Refreshing and `p(success)` while it is Loading; in any other state it dismisses the progress dialog. The paging code calls `a(false)` when a page comes back with at least `pageSize` rows and `a(true)` when the page is short, has no list, or the loaded count equals the server total. In `initView` it registers an anonymous `e` through `c0(...)`, and that `e` has two callbacks, `l` and `q`, each taking an `o.r.a.a.b.j_2`.

The names themselves are the problem. They say nothing about intent, so every reader has to work out the meaning from context. The other presenters being updated alongside this one are moving to `com.scwang.smart.refresh.layout` and `com.trello.rxlifecycle3.LifecycleProvider`. That includes the template presenter, which imports `SmartRefreshLayout` from the new package. Leaving this file on the old names would keep it inconsistent with those presenters, and it would probably stop compiling once the shared types settle.

I want a one-to-one rename with no change in behaviour. The context pins down each mapping. `Z()` runs right after a delete succeeds, so it becomes `autoRefresh()`. `R` and `p` are picked by the Refreshing and Loading states, so they become `finishRefresh(success)` and `finishLoadMore(success)`. `a(boolean)` marks whether more data exists, so it becomes `setNoMoreData`. The listener needs the most care. `l` does `pageNum += 1`, which makes it load-more, so it maps to `onLoadMore`. `q` sets `pageNum = 1` and reloads, which makes it refresh, so it maps to `onRefresh`. The anonymous class then implements `OnRefreshLoadMoreListener` and is passed to `setOnRefreshLoadMoreListener`. I could add a thin wrapper around the layout instead, but the sibling presenters call the library directly. A wrapper would only add another layer of names, so calling the library directly is more consistent. The callback parameter can be the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout`, since this file never uses that type anywhere else.

The edge cases are in the paging logic, and I must carry them over exactly. A full page is `size() >= pageSize` and sets no-more-data to false. A short list or a null list sets it to true. When the list is null, only page 1 clears the adapter, and the early return skips the comparison with the total. When the adapter size equals `Integer.valueOf(total)`, no-more-data is set to true. The explanatory comment above the page-size check still mentions `a(false)` and `a(true)`. I should reword it so it matches the new calls.

Beyond this file, every caller that builds `SubAccountPresenter` now has to pass a `LifecycleProvider`. `BasePresenter`'s second type parameter needs to accept that type, and `PlainListView.getRefreshLayout()` has to return the new-package layout so that `getState()` and the named methods resolve. I need to check both rather than assume them. A project-wide search for leftover `o.r.a.a` and `o.t.a` imports would show whether anything still depends on the old names.

A test should pin the mappings down. On a successful delete, an auto-refresh is triggered. `stopRefresh` finishes the refresh while Refreshing, finishes the load-more while Loading, and otherwise dismisses the progress dialog. A response with exactly `pageSize` rows sets no-more-data to false, a shorter one sets it to true, and loaded rows equal to the total also set it to true. Firing the load-more callback advances `pageNum` by one, and firing the refresh callback resets it to 1 before loading.